When the camera IP settings screen is rotated or otherwise recreated by a configuration change, it reloads the device config and throws away whatever the user has typed. The screen should keep its current state across such changes and load the config only the first time it opens.

Right now onCreate always ends with viewModel.loadConfig(deviceId, deviceType, item), after it wires up the observers. The view model survives a configuration change, but the activity does not, so every recreation runs loadConfig again. That replaces the in-memory config with a fresh load and wipes the user's unsaved edits. I need a dependable signal that this onCreate follows a configuration change and is not a fresh launch. savedInstanceState won't do, because it is also non-null after process death, and then the view model is new and empty and does need a load. lastCustomNonConfigurationInstance is non-null only when the same process retained something across the change. That is exactly when the view model is still alive.

To use it, I override onRetainCustomNonConfigurationInstance to return a marker value, true. I wrap the loadConfig call in a null check on lastCustomNonConfigurationInstance. The API is deprecated, so I suppress those warnings. A test should rotate the screen after editing a field and confirm the edit remains. It should also confirm that a cold start, and a restart after process death, still load the config.